The search-user screen's layout has a RelativeLayout body container, relSearchUserBody, that the screen's binding class does not expose. Code that needs to show, hide or adjust the body of the search results cannot reach it through the binding. The binding should make this container available as a typed field, the same way it already exposes the other views with IDs.

Right now ActivitySearchUserBindingImpl sends nine view IDs into sViewsWithIds, at slots up to 9, and calls mapBindings with a count of 10. That is the highest slot plus one, which leaves room for the root at slot 0. relSearchUserBody is not mapped, so the superclass constructor has no argument for it. To expose it I give it slot 10 and raise the mapBindings count to 11. If I skip that bump, the bindings array is one short, and reading index 10 goes past the end of the array at runtime.

I then pass (RelativeLayout) bindings[10] to the ActivitySearchUserBinding constructor as the last argument. The superclass has to declare a matching RelativeLayout parameter and field at that same position, so it needs changing too. Its parameter order has to line up with these casts, because the casts follow the parameter order and not the slot order. I leave the include wiring and the field-count comment alone. A test should inflate the layout and check that the new field is a non-null RelativeLayout, and that the existing fields still resolve to the same views.